The click handler for an inventory item in the org inventory screen starts by copying its fields into local variables such as inventoryItemHolder and orgInventoryInfo. It then uses only those copies, which adds noise and makes the method harder to read. The handler should read the fields directly and behave exactly as before, so later edits are easier to review.

Right now onClick in InventoryItemClickListener copies holder, inNetwork and item into locals before doing anything. When inNetwork is true, it calls OrgInventoryFragment.startTask with the org id, the item's hierarchy_view_id, network_id and id, and true. Otherwise it calls unregisterDevice on the outer fragment with the org id, the item id and false. Either way it then dismisses holder.outer.alertDialog.dialog. The aliases inventoryItemHolder and orgInventoryInfo add nothing. Each one is just a second name for a field the method already has.

I will drop those two aliases and refer to holder and item directly. I will keep the z copy of inNetwork, because it only feeds the branch test and renaming it is a separate concern. I am making the same kind of change in the inventory refresh runnable, where the activity alias goes away. This is purely a readability change. Reading a field in place of its local copy is equivalent here, since nothing in the method reassigns holder or item between the reads. The arguments passed to startTask and unregisterDevice stay identical, and so do the retry flags true and false. A test should check that a click in network mode calls startTask with the item's hierarchy view, network and item ids. It should also check that a click outside a network calls unregisterDevice with retry false, and that the dialog is dismissed in both cases.